The registration screen test clicks the personal and organization cards but never checks the visual selection state. If the card highlighting breaks, nothing fails. The test should confirm that after choosing organization, only that card shows the selected outline.

Right now the registration part of the test builds the activity with Robolectric, clicks cvPersonal and then cvOrganization through plain view lookups, presses btnRegisterAS, and asserts that sign_up_donor is the next activity started. So it covers the navigation outcome but not the card highlighting that tells the user which type is selected. A regression in the stroke toggling would slip through as long as the registration type still flips.

I'll keep the references as MaterialCardView, which needs its import, so I can read getStrokeWidth after both clicks. Clicking personal then organization is the useful order, because it checks that selecting one card clears the other. I expect the deselected card to report 0 and the selected one 5. I still need to look at the activity to confirm it sets exactly 5 and not a dimension-converted value. The existing navigation assertion stays as it is.